DownloadTask exposes the same data under several getter names. The task id is reachable through both getId and getTaskId. The file name comes from getFileName and getTitle, the save folder from getSaveDir and getFolderPath, and the size from getSize, getTotalSize, getTotalLength and getFileSize. Resume state, expected remote size, package name, extras and more have the same problem. Callers pick names at random, which makes the model hard to read and easy to misuse. DownloadTask should offer one accessor per field, and every caller, this download runner included, should use it.

DownloadTask has collected duplicate getters that all return the same field. getId and getTaskId both return id. getTitle and getFileName both return fileName. getExpectedSize and getRemoteFileSize both return remoteFileSize. getResumeState and getDetectResult both return resumeState. getTotalSize and getSize both return fileSize. This runner uses the alias forms in its constructor, in initWorkers, in the anti-hijack check and default-name logic of onDownloadDetectResult, and in the APK progress callback to apkInstaller. I am keeping one name per field and deleting the rest from DownloadTask. Because of that, every caller has to move to the survivor or it will not compile. The other DownloadRunner, FileWorker, both DownloadSummary classes and TaskInfoMapper need the same edits.

For survivors I pick the names that match the underlying field or that are already used elsewhere: getTaskId, getFileName, getRemoteFileSize, getDetectResult, getSize, getDownloadSize, getPkgName and getExtMap. I could keep deprecated forwarding methods instead, but that would keep the ambiguity alive. The aliases are trivial one-line returns, so each swap is behaviour-neutral. The doc comment that sat on getTitle moves to getFileName, and the one on getExpectedSize ends up on getRemoteFileSize.

The main risk is a caller I miss, and the compiler will report it once the aliases are gone. I still need to check reflective or serialization uses of the removed names, for example getStartTime or getPriority, since the build would not catch those. A test should pin that the anti-hijack size, the empty-filename check, the resume decision in initWorkers and the progress size handed to apkInstaller all read the same values as before.